Several methods in this class use parameter and local names that hide what the values are. There is an all-caps `VALUE` array, an edge held in `l`, a source position called `type`, an `Object` named `iterator` that is not an iterator, a `NodeLayout` called `nodeArray`, and `pa`/`pal`/`pa1` in the integration helpers. This makes the edge-marking, placement and segment-evaluation logic hard to review and easy to misread. Please give these descriptive names so the code reads the way it works. Behaviour, signatures as seen by callers, and results must stay exactly the same.

The edge-marking routine `sort` takes an `int[]` named `VALUE` and indexes it by `upper.index()` and by `source().index()`. It is a per-node position table, and its values are compared against `pivot` and `pivot2`. Inside the loops, an `Object` called `iterator` first holds `current.value()`, which is cast to `GraphNode`. Later it is overwritten with a cell's `firstInEdge()`. The in-edge walk then uses `l` for the edge and `type` for the looked-up source position. None of these names describe the data, and `type` reads like a classification rather than a position. I'll rename the array to `nodePositions`, the walked edge to `inEdge` and the position to `sourcePosition`. I'll rename `iterator` to `cellValue`. That is the most honest name available for a variable that holds a cell's value and later an edge. I am not restructuring that reuse here.

The placement code in `adaptiveStep` has a similar problem. Its `NodeLayout` parameter is called `nodeArray`, yet it is only used through `measure`, `place` and `crossOffset` and passed on to `alignmentFactor`, so `nodeLayout` fits. `alignmentFactor` takes the same type with the same misleading name. It only returns `context.alignmentOf(item)` and never touches that parameter. I'll still rename it there, so the two methods agree and nobody goes looking for an array.

The segment code uses `pa` for a node walked via `next()`, `pal` for the segment returned by `function.left(...).simpson()`, and `pa1` for the starting point passed to `integrate`. I'll use `chainNode`, `leftSegment` and `startPoint`. In `integrate` the fallback to `half` when there is no segment stays as is.

I'm deliberately limiting this to renames. The code has other things a reader might want to tidy. In `sort`, `k` and `bound` are overwritten inside the edge loop, and labelled `continue`s jump across loops. The max-walk checks `done` after the lookup rather than before. Changing any of that would alter control flow and goes beyond a readability request. Every comparison, assignment order, label and break must come through untouched. In particular, the mark condition still tests `k < bound` together with the source position against `pivot2`, and `k` is still assigned from the position before the test. I also need each rename to cover every use in its scope. In `sort`, `cellValue` is assigned in two places and read twice. `nodePositions` appears both in the `pivot2` computation and in the edge loop.

Since the renamed items are parameters and locals in private or protected methods, callers pass arguments by position and are unaffected. `integrate` is protected, though, so any subclass overriding it keeps working, because parameter names are not part of the override contract. No other file needs to change. The comments that mention pivot, pivot2 and source position already match the new names, so I'll leave them.

Tests should show nothing moved. On a small layered graph with known node positions, the set of edges `sort` marks should be identical before and after. `adaptiveStep` should place items at the same centre coordinates for a given alignment. `integrate` should still return `half` when `function.left(startPoint).simpson()` yields null, and the segment's estimate otherwise. The max-walk should give the same result, including when every segment is null. If existing tests cover these paths, a clean compile and an unchanged test run are the main evidence.